The remote config fetcher reports the outcome of its fetch through the general-purpose tracker helper. Ad- and event-statistics reporting is being moved to a dedicated reporter, and this class still calls the old entry point in both its success and failure callbacks. The fetch outcome should be recorded through the ad statistics reporter, with the same event type, error string and flags as now.

In RemoteConfigFetcher, the request's success callback logs a debug message and then calls TrackerUtils.logEventCode(type, errorString, false, true). The fail callback does the same with the last argument false. Event-code logging now belongs to AdStatReporter, which probably offers the same logEventCode signature. So I switch both call sites and keep the arguments exactly as they are. The third argument stays false in both callbacks, and the fourth still separates success from failure. I could leave TrackerUtils as a thin forwarder, but that keeps two entry points for the same report. A direct call keeps this class aligned with the rest of the move. The timing code around each call stays as it is: callbackStart, callbackElapsed and the threshold check.

I still need to confirm that AdStatReporter.logEventCode takes the same four parameters in the same order. I also need to check that it is imported here, and find any other callers of TrackerUtils.logEventCode that should move too. A test should pin down that a successful fetch reports type and errorString with (false, true), and that a failed fetch reports them with (false, false), both through the new reporter.